The message manager picks socket request codes with bare integers: 251, 252 and 253 for P2P, group and room sends, 255 and 256 for offline lists and records, 3 for pending events, and 258 for shield operations. Nothing ties these numbers to the protocol's command definitions, so a mismatch or a renumbering would go unnoticed. Parameter and local names are also vague (`chatType`, `s`). Each request should take its code from the shared protocol command definitions, with clearer names, so the code reads plainly and stays in step with the protocol. The other managers need the same treatment.

Every request method in IMMessageManager sets a local `oid` to a hard-coded number before calling `imSocketManager.sendRequst`. There are seven distinct values. sendP2PMsg uses 251, sendGroupMsg 252, sendRoomMsg 253 and getOfflineMessageList 255. The three message-record queries all use 256, the pending-event request uses 3, and the shield operation uses 258. The only thing that explains these numbers is a few comments. The heartbeat, room and contact managers follow the same pattern with their own numbers, for example 2 for the heartbeat and the range from 201 upward for rooms.

The problem is that these codes are protocol facts copied into Java by hand. The protobuf side has a command enum, `IMCommand.Command`. Its generated `_VALUE` int constants are exactly what `sendRequst` expects as an int. If I use those constants, each call site names the command it means, such as REQUEST_P2P_CHAT_VALUE or REQUEST_CHAT_SHIELD_OPERATION_VALUE, and the compiler catches a misspelled command. I could put a block of private static final ints in each manager instead, but that only moves the duplication around. Reading `.getNumber()` from the enum at runtime would also work, but the `_VALUE` constants are compile-time ints and fit the existing `int oid` locals with no other change.

The key risk is the mapping itself. Each constant I use has to carry the same number the literal had: 251, 252, 253, 255, 256, 3 and 258. Otherwise the server gets a different command, or the listener ends up parsing a response body of the wrong type. The three record-query methods must all map to REQUEST_CHAT_OFFLINE_MESSAGE_RECORD_VALUE, because they shared 256. I need to check the enum entry for each one before I swap it in. Some comments still quote the raw codes, such as "request code 252" and "Group sends use 252 and room sends use 253". They stay accurate as long as the values match, so I will leave them alone.

While I'm in these methods I'll also fix the names. The group and room entry points, their send and upload helpers, and getMessageChatType all take a `ChatMessageType` parameter called `chatType`. That is easy to confuse with `IMChatType.ChatType`, which the same methods pass to saveOrUpdateLastChatMsg and getLastChatMessage. Renaming it to `chatMessageType` matches the name the P2P path already uses. In sendGroupVoiceOrPic and sendRoomVoiceOrPic, the parameter is captured by the anonymous UpLoadFilesListener and forwarded to sendGroupMsg or sendRoomMsg after upload. It has to stay `final` under its new name, and every reference inside the callback has to change with it. The local `s` in the three upload helpers holds "picture" or "files" and goes to `upLoadFiles` as the second argument, so `uploadMethod` describes it better. None of this renaming changes behaviour.

The same swap has to happen in the other managers. In IMHeartBeatManager the heartbeat oid becomes the heartbeat constant, and the misleading `seconds` parameter of scheduleHeartbeat becomes `intervalMillis`, because the value is already used as milliseconds. IMRoomManager and IMContactManager also switch to the enum, and each of those files needs the IMCommand import. The room manager has a comment about codes 201 to 213 that stops making sense once the codes come from the enum, so I will shorten it.

For tests, the valuable one pins down the mapping. It should assert that each `IMCommand.Command` constant used here equals the number it replaces: REQUEST_P2P_CHAT_VALUE is 251, REQUEST_GROUP_CHAT_VALUE is 252, REQUEST_ROOM_CHAT_VALUE is 253, REQUEST_CHAT_OFFLINE_MESSAGE_LIST_VALUE is 255, REQUEST_CHAT_OFFLINE_MESSAGE_RECORD_VALUE is 256, REQUEST_PENDING_EVENT_VALUE is 3 and REQUEST_CHAT_SHIELD_OPERATION_VALUE is 258. Beyond that, a send test with a mocked socket manager could check that each send method passes the expected oid to `sendRequst`.